Many screens in the app, among them the add/edit partner role screen, wallet, settings, about us, help and the password screens, have no router path, so other modules cannot open them by route. Each screen needs a registered route so navigation works the same way everywhere. The filter popup on these screens must also keep compiling against the shared popup dialog's current click callback.

Right now AddPartnerRoleActivity is an ordinary activity with no @Route annotation, so ARouter cannot resolve it. Some sibling screens already import ARouter's launcher to navigate onward, but their own classes carry no annotation either. The fix that fits ARouter is to annotate each activity with a path. I take the path strings from the shared MyARouterUrl constants, for example ADD_PARTNER_ROLE_URL, WALLET_URL and SET_URL, and do not write literals inline. That keeps the route names in one place, so callers and targets cannot drift apart. Those constants have to exist in MyARouterUrl. I still need to check that each path follows ARouter's two-level "/group/name" form and that no two activities share one.

The bottom filter popup in this class implements PopupDialog.OnPopupClick with onPopupMode_tick. The popup interface is being renamed to PopupClick with popupItemClick(int), so every anonymous implementation has to move to the new name, here and in WalletActivity. The body stays the same: it sets the text from bean.get(position) and branches on flag. Other callers of setPopupClick elsewhere probably need the same update. A test should check that ARouter.build with each path opens the matching activity, and that tapping a popup item still fills the TextView.